The checkbox row binding, along with several sibling binding classes, still uses the old resource import and calls helpers and overrides hooks by short, unclear names such as b, u and x. It does not line up with the androidx data binding API that the rest of the app is moving to. I want the binding to compile against androidx.databinding, use the app's real package R, and override the standard field-change and variable hooks. The checkbox should keep behaving exactly as it does today: same label, same checked state, same listener attachment.

Right now CheckableItemBinding imports app.R and builds its bindings through ViewDataBinding.mapBindings with five slots. It attaches the checked-change callback through CompoundButtonBindingAdapter.b, but only on the 0x10 dirty pass. It overrides two hooks called u(int, int, Observable) and x(Object). Those short names don't match anything in androidx's ViewDataBinding. Once the base class follows the real API, they either stop overriding anything or fail to compile, and field changes and variable assignment would quietly stop reaching this class. The sibling bindings, such as DetailPageBinding, TimePickerDialogBinding and AccountListBinding, are moving the same way, so this one has to follow.

The fix is to match the androidx signatures exactly. That means onFieldChange(int localFieldId, Object sender, int fieldId), with the argument order changed and sender typed as Object, and setVariable(int variableId, Object variable). The bodies can stay as they are. The cast to SeamlessEligibilityViewModel already handles the Object sender, and setVariable still ignores variableId and casts the value, so null still clears the model. For the listener I'll call CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedCallback), passing null for the change listener so that only the inverse-binding listener is installed, still gated on 0x10. mapBindings becomes an inherited call rather than a qualified one. The R import moves to com.draratix.mobile.R. I still need to check that the view ids and layout ids it resolves are the same values.

A test should inflate the row and check three things: that model changes still refresh the label and the checkbox, that toggling the checkbox writes back through the callback exactly once after a model swap, and that setVariable with null clears the model.